In LanguageActivity, the local variable holding the native ad template on language selection is called `templateView2`. The suffix suggests a second view exists when there is only one. It should get a plain descriptive name so the ad-loading code is easier to read and maintain.

When the user picks a language, the handler refreshes the adapter and shows the tick and next controls. It then looks up the TemplateView by `R.id.myTemplate` into a local named `templateView2` and passes it to `AdsManager.loadLanguageNativeAds` with the `applock_native_language_id_2_1` unit id. The "2" reads as if a second view exists. According to the nearby comment, the view is the same template as before and only the ad request is the second one. That misleads anyone reading the call. Renaming the local to `templateView` makes it clear that this is the one template, reloaded. Keeping the "second request" idea in the comment is better than encoding it in the variable name.

This is purely a local rename inside the listener. The lookup id, the unit id, the `isShowNativeLanguageAds` flag, the null callback and `RemoteConfig.languageMode` all stay the same. I need to check that no other `templateView` is declared in the enclosing scope, because that would cause shadowing. Behaviour does not change, so a test only needs to confirm the selection path still loads the native ad into `myTemplate`. The same kind of naming cleanup is happening in the intro, clear-data and settings screens.